In the product details screen, when a user swipes from a product that has an English description to one whose English description is empty, the previous product's description stays on screen. This shows wrong information under the new product's name. An empty description should clear the text so that no stale text is left.

Right now the details code base64-encodes fld_product_content and calls loadData on webProductDescription only when the content is non-empty. Its own comment says that empty content skips the load, so the WebView keeps whatever it last showed. That is the cause. After a swipe, the name and slides update, but the description is left from the earlier product. I will keep the existing condition and add an else branch that loads an empty string with the same "text/html" and "base64" arguments. That way an empty product always replaces the page. I will also update the comment. The image placeholder and auto-cycle fixes in the same file are separate concerns.

For the test, I will change the DAP fixture so that its English fld_product_contents is '' while the Marathi and Hindi content stays. The check goes in the existing swipe test: after settling on DAP, the name is "DAP" with one slide, and the last loadData data, base64-decoded, equals "". This pins down that the earlier "Nitrogen 46%" markup no longer shows.